The location and region-result helpers for the region picker live in their own listener package, but they read and write state that ChooseRegionFragment keeps private, so the module does not build. I need that fragment state reachable from those helpers, so region detection and selection work again.

Right now ChooseRegionFragment keeps locationManager, resultLauncher, regionName and locationListener private. ChooseRegionAddressHandler and CountryRegionObserver, in a different package, both assign fragment.regionName, and ChooseRegionAddressHandler also calls fragment.locationManager?.removeUpdates(fragment.locationListener), so they cannot compile. I could fold the helpers back in as inner classes or add accessor methods. The logic is already split out, and the sibling screens expose their state as plain fields, so I'll do the same here.

The plain properties get @JvmField so they compile to direct fields with no getters or setters. @JvmField can't go on the lateinit resultLauncher, and a non-private lateinit already exposes its field, so I just drop private there. resultObserver stays private because only the fragment uses it. How the helpers reach binding still needs a look. A test should check that an address or a region event sets regionName, fills searchEdit, and that location updates stop.